The server picker's view model and screens cannot use the server list models as they stand. They expect a location with a key, a country and a best ping, and server rows with a latency, a rank and a label, but ServerInfo and ServerLatency only offer id, location, ping and name. The models should answer to those names so the picker can build, show and re-ping its locations.

ServerInfo today holds id, location (a GroupLabel, which is ServerSettings), name, serverCount, ping and servers. It also has a secondary constructor that the loader calls with a nullable server list and an unused defaults mask. ServerLatency carries index, name and ping. The view model works with a Location that has key, country and bestPing, and it updates bestPing through copy. The screens read settings, latencies, latencyMs, rank and label. Renaming the data-class fields would break the loader, which calls the existing constructor and names, so I won't do that. I'll add aliases instead: key, country and bestPing as getters; settings and latencies as @JvmField values fixed at construction; and on ServerLatency, latencyMs and rank both mirroring ping, with label mirroring name.

A typealias Location for ServerInfo lets the loader's loadLocations cast its list without wrapping anything. The copy overload taking bestPing has to forward to the generated copy with named arguments. It must not recurse into itself, and its parameter list must not clash with the generated copy's. Because the @JvmField aliases are set at construction, a copy gives fresh values. A test should check that copy(bestPing = 42) gives ping 42, keeps the servers, and that settings and latencies follow the new instance.